CombatScreen still gets the active game screen through Engine.app.screen. Other code such as BattleScreen already goes through Engine.context.stage. With both paths in use, it is unclear which one is authoritative, and the screens can fall out of step. CombatScreen should find the current GameScreen2 the same way as the rest of the code, so there is a single consistent way to reach the active stage.

CombatScreen casts Engine.app.screen to GameScreen2 in four places. In create() it reads state.session to pick the layout variant. In the item loop it reads stat 11 when an item can't be afforded. It also uses host.getIndent() and host.getLineHeight() to place the footer. BattleScreen already reads from Engine.context.stage, and the related classes (TerrainView, StepHandler, Sequencer, and GameScreen2 itself) are being moved the same way. That makes Engine.app.screen the odd one out, and it probably goes away. So I'm switching every one of these casts to Engine.context.stage and leaving the fields read off the cast unchanged (state.session, host). I'm not adding a cached helper. A direct substitution keeps the change mechanical and matches the other files.

Other files are moving further, for example game.session to state.session in BattleScreen and focus to focused in GameScreen2.resume, so I need to check that nothing in CombatScreen depends on a renamed member. A test should check three things: create() still picks the variant-1 layout when the session variant is 1, the stat-11 icon states (4 below, 3 above, 0 equal) are unchanged, and the footer still lands at indent and line height times slot.